The Asia map screen no longer builds. It still refers to resource IDs, a layout, click-listener fields and a preferences field under names the project does not define, so every menu button, the famous-residents image, the info area and both office-rank dialogs (history and full list) are broken. The screen should compile again and behave as before. The menu buttons, the two tappable areas and the rank dialogs should use the names the rest of the project already uses. That matches the shared rank-list dialog that the sibling Asia listeners have moved to.

Right now `AsiaActivity` wires its six menu views, `menu1` through `menu6`, to fields named `menu1ClickListener` through `menu6ClickListener`. It reads the office rank from a `preferences` object. It finds the famous-residents image by `R.id.imageViewFamousResidents` and the tappable root by `R.id.root`. Both rank dialogs inflate `R.layout.ranklist_and_desctext_dialog` and look up `textViewTitle`, `listRank` and `buttonOk` inside it. None of those names match what the rest of the code now uses, so this activity is out of step with its base class, its listener fields and its resources.

The sibling code tells me which names are current. `AsiaMenuListener` builds its finance and country dialogs from `R.layout.dialog_rank_list` or `R.layout.dialog_country`, with `R.id.tvListTitle` for the title, `R.id.list` for the ListView and `R.id.closeButton` for dismissal. `AsiaBattleButtonListener` uses `R.id.wall` as a tappable view. So I'll point both office-rank dialogs, the history one ("官位の記録") and the full list ("官位一覧"), at `dialog_rank_list` and those three IDs. Everything else in them stays as it is: the divider height through `x1_2.c`, the `RankListAdapter4` with mode 1 or 0, `DialogDismissListener2` with codes 4 and 1, and `x1_2.k` to show the dialog.

I could keep the old layout and ID names by adding aliases in the resource files. That would leave two parallel vocabularies for the same dialog, and `AsiaMenuListener` has already settled on `dialog_rank_list`. Following the names already in use is the smaller and more consistent fix. The office-rank read keeps its logic and only switches to the `prefs` field, which probably lives in `SeasonBaseActivity`. A non-zero stored "officeRank" is still used as is, and anything else falls back to 0.

The menu listeners need the most care. The existing fields are named `menuClickListener1`, `menuClickListener5` through `menuClickListener9`, and their numbers don't line up with the menu view numbers. I can't map them by counting. `menu1` goes to `menuClickListener1`. `menu2` gets 8, `menu3` gets 5, `menu4` gets 7, `menu5` gets 9 and `menu6` gets 6. I need to check each one against what that listener actually opens, so that no button ends up launching another button's screen. The same goes for the two tappable areas. The famous-residents image becomes `R.id.wall` and still opens `AsiaMenuListener` action 3. The root becomes `R.id.japan_card_menu_info` and still opens action 4. Both are looked up on `asia`, not on the activity, so those IDs must exist inside the inflated Asia layout or the lookups return null.

Other places may still need attention. Any other user of `ranklist_and_desctext_dialog`, or of the old listener and `preferences` names, should be found and updated. The `dialog_rank_list` layout has to really contain `tvListTitle`, `list` and `closeButton`, because `AsiaMenuListener` depends on them too. The hard-coded divider resource number 2131231597 is unchanged and deserves a look if resources are renumbered.

A test should check that each of the six menu buttons opens its intended screen. Tapping the wall image and the info area should trigger menu actions 3 and 4. Each rank dialog should show the right title, fill the list from `getOfficeRankHistory` or `getOfficeRanks`, and close from the close button. With no stored office rank, the screen should still load and treat the rank as 0.